The parameter of `updateMainContainer` in `MainMenuActivity` is spelled "choosenPosition". That is a typo for "chosenPosition", and it shows up in every branch that picks the section to show. Please correct the spelling so the code reads cleanly and is easy to search. Nothing else should change: choosing a drawer position has to show the same section and set the same title as before, and selecting the section already shown still does nothing.

`updateMainContainer` takes a drawer position and compares it against `MAIN_POSITION`, `MESSAGES_POSITION`, `SUPPLIERS_POSITION` and `PLUS_POSITION`. Each comparison also checks `currentDisplayedView` so the section already on screen is not replaced again. In the branches I'll touch, the method then swaps in the matching view, updates `currentDisplayedView` and sets the action bar title. The misspelled name "choosenPosition" appears in the signature and in each of these conditions. Because it is a parameter, it is local to the method, so renaming it to "chosenPosition" cannot affect any caller. Callers pass the value by position, and the method name stays the same.

I'm renaming every occurrence inside the method and leaving the conditions and their bodies alone. Partial renames are not possible: any missed occurrence would fail to compile, so the compiler checks the rename for me. I'll still search the rest of the project for "choosen", since the same misspelling may show up in other names or comments, and those would need a separate look. This is a pure rename, so no new test is needed. Any existing checks that selecting each drawer position shows the right section and title should pass without changes.